The school list screen compares server replies against the bare literal "20010" to detect "no data". Other screens do the same with other codes. The app should name these server status codes in one shared place, so their meaning is clear and a changed code is edited once.

In the school list activity, both HTTP success callbacks compare responseInfo.result with the string "20010". When it matches, they show the there_is_no_data toast. The second callback also sets the empty view's invitation text. Otherwise they parse the JSON into list. The bare number says nothing about what it means, and the same literal is repeated across many activities. Black list, gold choice, school lookup and photo screens also check "20010". Several screens check "20000" for success, and some check mail and city/school codes. If the server renumbers a code, every copy has to be found by hand.

I'll reference a shared Constants value, NO_DATA, in both places. Behaviour stays identical provided the constant holds exactly "20010". That is what a check or test should confirm. The other activities need the same treatment with their matching constants.